Several tests that use the local stub server each repeat the same JVM setup: proxy properties for http and https pointing at the server's port, plus a PKCS12 trust store. This duplication is error-prone. Tests should be able to route the JVM through a LocalServer with a single call.

Right now ControlServiceTest and StartApp each create a LocalServer on port 0. They then loop over "http" and "https" to set the proxyHost to 127.0.0.1 and the proxyPort to server.getPort(). They also set javax.net.ssl.trustStore to stubs/data/quotes.p12 with password "changeit" and type PKCS12. Each test carries its own copy of these seven property assignments, so any change to the certificate path, password or proxy scheme has to be made in every copy. Other tests probably do the same and need a look.

I'm moving that setup into LocalServer as routeThisJvm(). The server already knows its port, so the object that owns the port is the natural place for it. A static helper in a test utility would have to take the server as an argument anyway. Each call site becomes server.routeThisJvm() right after construction, before anything makes a network request. The behaviour should stay the same. Note the ordering: in ControlServiceTest the call sits inside the try block before the realtime update broadcast. A test should check that the "SH: 3110.65" assertion still passes through the proxy, and that StartApp still launches.